The connect-the-dots overlay's code is harder to read than it needs to be. The constructor takes the owning page as an opaque `pa` parameter, even though the parent class and the rest of this class treat that object as the completion listener. Some local names are also leftover and unclear: `fade1` when there is only one fade, and `eventaction`. I want these names to say what the values are, with behaviour left exactly as it is.

Today the constructor receives a `PageAnimation` called `pa` and hands it straight to the `DrawingSurfaceView` super constructor. Later, when a region's click action has a new image, the class reads that same object through the inherited `completionListener` field and casts it to `PageView` to call `loadBitmap`. A comment there has to explain that `completionListener` "is the page passed in as pa". That comment is a sign the naming is out of step.

I'll rename the constructor parameter to `completionListener` so it matches the inherited field. The comment then only needs to say the listener is the page passed in. I'm not changing the constructor signature's types or order, so callers are unaffected. That lets other call sites be tidied separately without breaking anything.

In `onTouchEvent`, the fade branch builds one animation with `createFadeAnimation`, sets fill-after, and starts it on every region view and on the overlay itself. Only one animation exists, so `fade1` becomes `fade`. The action switch local becomes `action`.

These are local renames only, so the touch handling and the fade-once guard on `animationStarted` stay the same. The `lockLast`/`hideLines` assignments also stay the same. One thing to watch is that the parameter named `completionListener` now shadows the field inside the constructor. That's harmless, because the constructor only passes it to `super`. Existing tests around drawing and completion should pass unchanged. A check that a click action with a new image still swaps the region's bitmap would confirm the cast path still works.